When the pay-order request comes back with no order item, for example on a failed request, the callback crashes while logging. It should instead log the status fields and pass the result on to the UI-thread handling, so failures can be reported rather than taking the app down.

Right now OnGetAppPay builds its log line by reading orderItem.orderNo and orderItem.productId before doing anything else. If the server response has no order item, that dereference throws a NullPointerException. Then runOnUiThread is never reached, and OrderResultRunnable never gets a chance to handle the error. The existing comment already admits this weakness.

The fix I want is local to the log line. I'll always log isSuccess, errno and errmsg. The orderNo and productId part gets appended only when orderItem is non-null, through a conditional expression. I'm not returning early on null, because the runnable still has to receive isSuccess, errno and errmsg to report the failure. Whether OrderResultRunnable itself dereferences orderItem on the failure path still needs a look. A test should call OnGetAppPay with a null orderItem and check that it neither throws nor skips posting the runnable.